In ComposeScreenLambda, the branch-0 local holding the screen's content composable is named content0, and a nearby comment points at "line 120." Line numbers drift, so the comment will mislead readers. The name and comment should be clear and stay correct when the code moves.

In the branch for switch index 0, three captured values are cast to locals: contents, overlays, and content0, which is cast to O0.g_2. After HeaderSlots.content runs, content0 is invoked with sc0 and 0. The "0" suffix adds nothing, since there is no second content local in this branch. The comment that explains the shared sc0.p(false) after the overlays if/else names "120." That number will stop matching as soon as anything above it moves, and it probably already does not match.

I will rename content0 to content. That is safe only because nothing else in this scope is called content. contents is a different, plural name and stays as it is. I will reword the comment to say "below" in place of a line number, and keep its meaning the same. The cast, the invoke call and all the arguments stay exactly as they are, so behaviour does not change and no new test is needed. Existing tests should still pass.